The preview screen's code uses names that are misspelled or unclear, and that makes it harder to read and maintain. The static image-fitting helper has a stray prefix. Its local variables spell "Target" as "Targer". The share intent in the click handler is named "degitImageIntent", which says nothing about what it does. The same naming problems are repeated across other screens and adapters. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour: images still fit the same way, and sharing still works exactly as before.

Right now the preview activity posts a runnable that reads the container's width and height and passes them with the loaded bitmap to a public static helper called sjbitmapResize. That helper does an aspect-fit. For landscape or square images (width >= height) it computes the height that fills the target width. If that height overflows, it shrinks the width proportionally; otherwise it adopts the computed height. Portrait images go the other way. The result comes from Bitmap.createScaledBitmap with filtering on. The click handler builds an ACTION_SEND intent named degitImageIntent. It attaches a FileProvider URI for the selected creation under the "garriren.airballoon.dualphoto.frame" authority and opens a chooser.

Nothing here is functionally broken. The problem is readability. The "sj" prefix is unclear and adds nothing. "currentTargerHeight" and "currentTargerWidth" are typos of "Target". "degitImageIntent" is an odd name for what is just the share intent. I'll rename these to bitmapResize, currentTargetHeight, currentTargetWidth and shareIntent. I'm choosing plain renames rather than pulling the duplicated resize logic into a shared utility. The share activity has an identical copy, but consolidating would touch call sites and class structure. Keeping this purely cosmetic makes it easy to review and near-zero risk.

The rename of the public static method is the part that needs care. The preview activity calls it, and so does the share activity, which has its own static method of the same name. I'm renaming both together, with both call sites. Before finishing I still need to search the project for any other caller of sjbitmapResize, since a stale reference would break the build. The local variable and intent renames are confined to their methods, so the arithmetic, the integer division rounding down, the chooser titles and the FileProvider call stay exactly as they are. The integer arithmetic has to stay in the same order so results are unchanged. The javadoc example of an image ending up as 800x400 should still hold.

The same cleanup pass also covers similar naming in other files. In the grid adapters, the field Imageid becomes imageId. In the text dialogs, the font and texture arrays fonatarr and texturearry become fontNames and textureNames. For those I need to confirm that every reference inside each class is updated, including spinner adapters that probably read the arrays.

For verification, a compile is the main check, because renames that miss a reference fail there. A small unit test on bitmapResize would pin down the behaviour: a wide image into a short box shrinks width, a tall image into a narrow box shrinks height, and a square image lands in the width-first branch. Running the share flow once on a device would confirm the chooser still receives a valid content URI.